The menu composables build their column and row layouts from unlabelled arrangement fields such as u.b_2.c and u.b_2.a. The reader cannot tell which spacing each layout uses. The same pattern appears in several other UI files. The layouts should name their arrangements with the public Compose API (top, start, and so on), so the code can be read and maintained. Layout behaviour must not change.

In the menu file, the column is built with u.l_2.a(u.b_2.c, v0.a_2.a_3.i, $composer) and the row with i0_2.a(u.b_2.a, verticalAlignment, $composer). Going by the neighbouring screens I am editing alongside this one, u.b_2.c is probably the default vertical arrangement, meaning top. u.b_2.a is probably the default horizontal arrangement, meaning start. Those are the usual defaults for Column and Row. I plan to reference Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly and import androidx.compose.foundation.layout.Arrangement. That spells out the intent and drops the dependency on the unnamed u.b_2 holder. I won't wrap them in a local helper, because the other files do the same direct replacement, and staying consistent matters more here.

The mapping is the part I need to get right. In the other files, u.b_2.f becomes getSpaceBetween() and u.b_2.b becomes getCenter(). If I mix up a field, the layout breaks without any error, so I should check each field against its Arrangement getter before I swap it. The measure-policy calls (u.l_2.a, i0_2.a) keep their current shape, and the composer group keys stay the same. Other UI files need the same replacement, and any leftover imports of u.b_2 classes should be removed. A test, such as a screenshot or layout test of the menu, should confirm that the column children still stack from the top and that row items still start at the leading edge, including in RTL.